When a player joins before the user board is initialized, a retry task waits for the board to load and then pulls the player's data. After loading, that task keeps running and pulls the data again on every tick while the player stays online. The pull should happen once and then stop.

When the board isn't initialized at connection time, we register a repeating task named "pull_player_" plus the player name, with a period of 10. Each run checks whether the player is offline and, if so, stops itself. Otherwise, if isInitialized() is true, it logs USER_PULLED_AFTER_BOARD_LOADING and calls doPullElementOrCreate(event). Nothing stops the task after a successful pull, so once the board is up it fires again every period for as long as the player is online. Each firing repeats the pull-or-create and the log line, and it could probably create or overwrite user state more than once.

The fix is to stop the task in the initialized branch, before calling doPullElementOrCreate. Stopping first means that if the pull throws or takes long, the next tick does not start a second pull. I'll also update the comment above the task. A test should check that exactly one pull runs after initialization and that the task is no longer registered afterward.